The download routine that streams a file from the HTTP server into a temporary file is hard to read. It uses two locals, `counter0` and `counter`, whose names say nothing about what they hold. The first holds the number of bytes returned by each read. The second never counts anything: it stays at 0 and is only passed with every dialog progress event. Readers easily mistake one for the other. I want both given names that state their purpose, with the download behaviour and the events sent to the progress dialog left exactly as they are.

The download loop reads chunks into `byteBuffer` and stores each `read` result in `counter0`. It writes that many bytes to the buffered writer and feeds them to `messageMD5` when hashing is possible. It adds the same amount to `fTotalCount` when a `signalSupport` is present, and it loops until the read returns -1 or `stopDownLoad` is set. A second local, `counter`, starts at 0 and is never reassigned. It is the second argument of every `firePropertyChange` call, including "Dialog_SetText", "Dialog_SetInde", "Dialog_SetProgress" and "Dialog_SetProgressText". In other words, it identifies the progress bar the dialog should update. It is not a counter at all.

The trouble is purely the naming. `counter` and `counter0` look like siblings, yet one is a per-read byte count and the other is a fixed identifier sent to the listener. A reader who sees `counter` next to `percent` and `fTotalCount` could easily assume it tracks progress and try to increment it. That would quietly change which bar the dialog targets. I'll rename `counter0` to `count`, since it is simply what `read` returned, and `counter` to `progressBarNumber`, which matches how the listener side probably interprets that argument. I still need to check the dialog's property listener to confirm it reads the value that way.

I considered a few heavier options, since the code invites them. One is to turn the byte count into a primitive `int` local inside the loop. Another is to make the bar number a named constant, or to drop the nested second `signalSupport != null` check that sits inside the first. Each is reasonable, but each moves beyond a rename, and I want this step to carry no behavioural risk. So I keep the existing `Integer` declarations on the same line with the same initial values: `count` 0, `progressBarNumber` 0 and `percent` 1. The structure of the loop and the finally block stays untouched.

The edge cases come down to making sure nothing shifts. Comparisons like `count != -1` still unbox the `Integer` exactly as `counter0 != -1` did, so the end-of-stream test is unchanged. The value passed to the dialog stays 0 throughout. In the initial "Connection to HTTP Server ..." message, the indeterminate case when `fTotalSize` is 0, the percent updates, and the final 100 percent with empty text in the finally block, the argument is the same object as before. I have to catch every use, because a missed reference would either fail to compile or, worse, bind to some other name in scope.

Nothing outside this method refers to these locals, so no callers change. In the same cleanup I am also renaming the unclear `fen` parameter of `updatePopupMenu` in the updater frame to `popupMenu`. That is the same kind of readability fix, and it also leaves behaviour alone.

For testing, the point is that behaviour is identical. A download test against a small known payload should produce a target file whose bytes and MD5 match the source, both when the server reports a size and when it reports none. A recording listener on `signalSupport` should see the same sequence of property names with old value 0. In the sized case it should see percent values rising to 100 and a final empty progress text. In the unsized case it should see the indeterminate flag. A cancelled run should still end with no completed file.